When the face-transform request fails for a reason other than lost connectivity, the loading state stays on screen and the user gets no message. Any failure should clear the loading state and show the network error message, without swallowing coroutine cancellation.

Right now the catch block around the request handles every Throwable the same way. It checks `NetworkMonitor.Companion.getInstance().hasConnection()` and shows `R.string.string_network_error` only when the device is offline. Otherwise it does nothing at all. `dismissLoading()` runs on the success path but never in the catch, so a server error, a parse failure or a timeout while online leaves the spinner up and the user stuck. Catching Throwable also swallows `CancellationException`, which breaks structured cancellation when the scope is torn down.

My fix is to rethrow `CancellationException` first, then always call `dismissLoading()` and show the network error toast. I am dropping the connectivity check because an error while online still needs feedback. Once it is gone, the `NetworkMonitor` import is unused and can go. A test should pin down three things: loading is dismissed and the toast appears when the API throws while online, and cancellation propagates with no toast.